In the inverse SE3 operator, the helper that is meant to copy a 3x3 matrix's transpose into a caller-supplied destination ignores that destination and always writes into the work Jacobian field. Any caller passing a different matrix gets wrong or stale values. The transpose needs to land in the matrix the caller passes.

The method insertTransposed(DMatrixRMaj src, CRMatrix<double[]> dst) takes a destination argument, and its comment says it puts the transpose into the work Jacobian. The body, though, writes every element through workJac.d(...) and never touches dst. When a caller passes workJac itself the result happens to be correct, which is probably why this went unnoticed. When it passes another CRMatrix, that matrix keeps whatever it held before, and workJac is overwritten as a side effect.

The fix is to write into dst, keeping the same index mapping: row-major src.data indices 0,3,6 go to row 0, then 1,4,7 and 2,5,8. I should look at every call site to confirm they all expect the result in their argument, and that none relies on workJac being filled. A test should call the helper with a matrix other than workJac and check that all nine entries equal the transpose of src.